The two time-picker callbacks in the bargain publishing screen store their timestamps in locals called l1 and l2. In the end-time picker, l1 is the start and l2 the chosen end. In the start-time picker, l1 is the chosen start and l2 is the start of today. Because the same names mean different things in neighbouring blocks, the duration and date checks are hard to read and easy to get wrong. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

In the end-time callback, l1 takes goods.getStartTime() and falls back to System.currentTimeMillis() / 1000 when that is 0, so it is in seconds. l2 is date.getTime() / 1000. Their difference, taken as a double and divided by 3600, is the duration in hours. Under 1 it shows the minimum toast, and there is a separate check that shows the 30-limit toast. Otherwise l2 goes into goods.setEndTime and is formatted back into milliseconds for the title. In the start-time callback, l1 is the picked date in milliseconds and l2 is DateUtils.startOfDay(new Date()) in milliseconds. The names carry no meaning, and l1 is "start" in one block but "picked value" in the other, in different units.

I'm only renaming, not restructuring. In the end-time block l1 becomes startTime and l2 becomes endTime. In the start-time block the picked value becomes startTime and today's midnight becomes todayStart. The names say what each value is, and the existing comment already says both values in the end-time block are in seconds. I keep the double subtraction, the / 1000 and * 1000 conversions, the comparisons and the toasts exactly as they are. That includes the strict startTime < todayStart check, so a date from earlier today is still accepted.

Each lambda has its own scope, so reusing startTime in both causes no clash. Neither lambda uses a parameter or captured variable with these names: the parameters are date and v, and goods and view are captured. A test should check three things. An end 90 minutes after the start is accepted and stored in seconds. An end 59 minutes after is rejected. A start earlier than today shows the validation toast.